DisplayDetails and the other Realm model classes import and implement interfaces with short names such as io.realm.i2 that do not match the proxy interfaces Realm generates for each model. Each model should implement its own proxy interface, so the models build and persist correctly.

Right now DisplayDetails extends RealmObject, implements Serializable, and also implements io.realm.i2. Its init block calls `realm$injectObjectContext` when the instance is a RealmObjectProxy. The name i2 is unclear and tells nothing about which model it belongs to. Realm's generated proxy interfaces are probably named from the model's full package and class name, joined with underscores and ending in RealmProxyInterface. If so, i2 probably does not resolve, and the build fails here and in every sibling model: DbBookingSegment, DbProductValue, DBAcceptSegmentIds, and the others.

I could drop the explicit interface and let Realm's tooling supply it. But the models already implement it explicitly alongside the proxy-context init pattern. Keeping that form and using the proper full name is the smaller, more consistent fix. Each class must name its own interface, with the package and class spelled exactly, including the viewBooking models in the other package. A test should confirm that the project compiles and that DisplayDetails round-trips through a Realm instance with its display strings intact.